The most-visited section's list is swapped for a new, empty one as soon as a reload starts, while a background thread fills it in. Until it finishes, the view shows an empty or half-filled list. Items should appear only once the load is complete.

Right now loadData creates a fresh ArrayList and assigns it to items straight away. It then submits a Runnable to ThreadPoolManager that fills that same list on a worker thread, and afterwards posts updateVisibility to the main thread through HandlerUtils. So between the start of the load and the post, anything on the main thread that reads items sees a list that is empty or still growing. That list is also being written from another thread with no synchronization. The fresh list itself is good, since it stops repeated loads from appending duplicates, so I keep it.

The fix is to hold the new list in a local while the worker fills it. I assign it to items inside the main-thread Runnable, just before updateVisibility. The main thread then only ever sees a finished list, and the old contents stay visible until the swap happens. I also extend the comment to say when the replacement takes effect.

One edge case is two loads that overlap. Each has its own list, and the last one to post wins. Other places that read items, such as click handling or rendering, still need a look to confirm they only run on the main thread. A test should check that items keeps its earlier contents while a load is pending and holds the complete new contents after the post, with no duplicates when loadData is called twice.